The options button on a course card should share the course through the screen's link-sharing callback, but the click handler calls methods that callback probably doesn't offer. It should share a course link when the menu button is on, and otherwise just report the course name.

The click handler branches on courseAdapter.useDynamicLink. When it is true, it builds a DynamicLinkModel from the course id, name, thumbnail and AppLinkType.Course and passes it to createDynamicLink. When it is false, it passes only the course name to shareCourse. Both calls go to courseAdapter.dynamicLinkView, which the adapter now fills from its item listener when that listener is a DynamicLinkView. The method names probably don't match that callback type. I still need to confirm this against its declaration, but I expect its methods to be openDynamicLink and showLinkError. I'll call those rather than adding new methods to the interface, because adding methods would force every implementer to change.

The arguments stay exactly as they are, and so does the branch on useDynamicLink. dynamicLinkView is null whenever the item listener isn't a DynamicLinkView, so the screens that reach this click need a look. A test should pin two cases. With the menu button on, openDynamicLink should receive a model carrying the course's id, name, Course type and thumbnail. With it off, showLinkError should receive the course name.